GlamSrmServiceTest builds its HTTP Basic Authorization header by hand with Base64, even though GlamSystemUserServiceTest already has a helper that builds the same header. This duplicated test plumbing should go, so that every test builds its Basic credentials the same way.

In the stakeholder test, GlamSrmServiceTest Base64-encodes "glamsrmservicetest a-in:in-secret" inline. It then prefixes "Authorization: Basic " and passes the result to TestServer.call for GET /srmtosrm/ping. GlamSystemUserServiceTest already has a basic(user, password) method that produces exactly that string. GlamKeyholderServiceTest repeats the same inline encoding. The cleanest fix is to open up that existing helper by dropping private, making it package-visible (the tests involved probably share a package), and call it from both tests. I prefer that to adding a separate utility or a new method on TestServer, because the helper already exists and is used.

The call becomes GlamSystemUserServiceTest.basic("glamsrmservicetest a-in", "in-secret"). That lets the java.util.Base64 import go from this file. The helper joins user and password with the same colon, so the header it builds is unchanged, and the space in the user name is kept. The assertion stays the same: the ping must still return status 200. The helper's comment should name its callers.